The view models that build a title bar pass raw integers like 0 and 8 to TitleBarVo as visibility values. Readers have to know Android's visibility constants to follow them. Every title bar setup should state its visibility plainly, with behaviour left exactly as it is.

In SetMemberCardPasswordViewModel, initHeader builds its TitleBarVo with 0 for the left-side visibility and 8 for the right-side one. Those are the values of View.VISIBLE and View.GONE, so the back arrow shows and the right item is hidden. The magic numbers hide that intent. Some sibling view models already mix View.GONE with a bare 0, which is inconsistent. I will replace 0 with View.VISIBLE and 8 with View.GONE. This needs an import of android.view.View, which this file probably lacks today.

I will not add named constants on TitleBarVo or a convenience constructor. The framework constants already say what is meant, and some callers already use them. Because the values are the same, nothing changes at runtime. The same swap applies across the other view models that call TitleBarVo, each adding the View import where it is missing. A test would only need to confirm that the header still shows the back icon, hides the right item and keeps its title string.